The response classes for the playback-video list and the product detail have numbered names, LiveBean2 and ProductWrapBean2. These names say nothing about what they hold, and LiveBean2 is easy to mix up with LiveBean. Rename both so each name matches the response it models, and update every user. Nothing about requests, parsing or what the app shows should change.

LiveAdapter2 holds a list of LiveBean2.DataBean. addData appends rows to it, and onBindViewHolder reads one bean per position. Those rows come from DataService.getPlaybackList, the "往期直播 回放视频" endpoint, which LiveFragment2 calls when liveType is 2. LiveBean2 is only that playback response, so I will call it PlaybackBean. In the same way, ProductWrapBean2 is only the getProductDetail response, so I will call it ProductDetailBean. I am only renaming. I am not moving DataBean or its nested AttrListBean and TopListBean out of their parents, because code reaches them through the outer type name and a plain rename keeps that nesting the same.

In this adapter, the import, the field, the addData parameter and the local variable in onBindViewHolder all change. The other users are LiveFragment2's Callback and the getData list, GoodsAttrAdapter, DataService, and ShopDetailActivity's fields, helpers and callback. They need the same edit, and the bean class files need renaming too. FragmentProductDesc2 and anything else that touches these types still needs a check. No behaviour changes, so a full build is the main test. Playback paging and product detail loading should be tried once by hand to confirm they still load as before.